MyApplication has two static accessors for its singleton. getInstance() returns the IApplication interface and only forwards to getInstance_2(), and every caller uses getInstance_2() to get the concrete MyApplication. The pair is confusing, and the odd name spreads through the codebase. We want a single accessor, getInstance(), that returns MyApplication directly, with all callers moved over to it.

Right now MyApplication.getInstance() returns IApplication and just calls getInstance_2(), which returns the concrete MyApplication. Callers need MyApplication-specific members such as getHost, getDriver, getUrl, wakeAndVibrator, cookieStore and login, so they all call getInstance_2(). In this TTS wrapper it supplies the Context for SpeechSynthesizer, SpeechUtility.getUtility, TTSApkInstaller.installFromAssets, the failure Toast and getPackageManager(). I will collapse the pair into one getInstance() that returns MyApplication, and drop the IApplication import. I prefer that to keeping getInstance() alongside getInstance_2(). Every call site is already written against the concrete type, so the interface-typed method adds nothing but the confusion. The return type narrows from IApplication to MyApplication, so anyone still using getInstance() as an IApplication keeps compiling.

Deleting getInstance_2() breaks every remaining caller at compile time. Here that means the constructor, the installer path and checkSpeechServiceInstall, plus the activities, fragments, receivers, utilities and the OrdersTest helper. I still need to search the whole project for leftovers. Behaviour should not change, because both names return the same static instance. A build with no references to getInstance_2 and the existing OrdersTest still passing is the check I'd rely on.